The mapping from a payment access setting plus the staff list into `PaymentAccessEmployeeUI` rows no longer builds against that model's current constructor. It needs to compile again, with every row still carrying the same id, name, phone, salary type, department and both access flags.

Today `toPaymentAccessEmployeeUI` walks the employees and looks up each one's access entry by `staffId`. It builds `PaymentAccessEmployeeUI` with named arguments: id, name, phone, salaryType, department, allowSalaryDetails and allowCurrentSalary. A missing access entry defaults both flags to false. The constructor is probably now declared somewhere that Kotlin named arguments cannot target, or its parameter names differ. The `DepartmentInfo` call in `DepartmentObserver` has the same problem. Renaming the labels would only work if the new names match and stay stable, so passing the values by position avoids the dependency on names altogether.

The risk is ordering. Name and phone are probably both strings, and the two access flags are both booleans, so a swap would still compile and fail silently. I'll keep the existing order and check it against the constructor declaration. A test should map one employee with `allowSalaryDetails` true and `allowCurrentSalary` false, and the reverse, and assert each flag lands in its own field. It should also check distinct name and phone values, and that an employee with no access entry gets both flags false.